The first parameter of `_validate` on the generated protocol metamodel interfaces is called `isRoot`. The name is misleading: it reads as "this is the root object" rather than as a switch for how deep validation goes. Rename it consistently across these interfaces so the signature says what it means.

Every protocol metamodel interface I'm touching (v1_20_0 and v1_23_0 domain Class and Constraint, several v1_28_0 and v1_30_0 execution-plan nodes, the relational mapping and post-processor types, the vX_X_X precalc type) declares `_validate(boolean isRoot, SourceInformation, ExecutionSupport)`. Some override a parent declaration and some don't. Each returns its own type so callers can chain. The flag is probably read by the implementations as "validate deeply or not", and `isRoot` hides that. I'll rename it to `goDeep` everywhere. Java doesn't bind parameter names across overrides, so this changes no behaviour and breaks no callers.

The rename has to be uniform. Otherwise the overriding declarations and the parents they override would disagree in readability. The other interfaces, implementing classes and code generator templates that emit this signature still need a look so the name stays consistent. The v1_20_0 Constraint Javadoc still mentions "the isRoot flag" and should be updated too. No new test is needed beyond confirming that everything compiles and existing validation tests still pass.